On the password reset code screen, tapping "Resend OTP" does not send a fresh reset code. It goes through the sign-in verification path instead. A user whose reset code was wrong or has expired cannot get a new one and finish resetting the password. Resend on that screen should send a new password reset code to the same mobile number.

Today resendOtp in OtpVerificationFragment always calls otpPresenter.signInWithEmail, passing the mobile number if it is set and otherwise the e-mail. That path asks for sign-in verification. On the forgot-password screen (screenType == TYPE_FORGOT_PASSWORD) the user needs the reset code instead, so resend does the wrong thing there. The presenter already knows how to request a reset code by mobile number. I'll add a resendPasswordReset(mobileNo) call to the view interface. It builds the same msisdn request, and on success it calls dependencies.inject() and hides the progress. That way the existing inject callback reports "sent again" for both kinds of code.

I'll branch on screenType inside resendOtp rather than keep adding special cases to signInWithEmail. The null check on otpPresenter stays on both branches. The forgot-password branch only ever uses mobileNo, since this flow is mobile-based. The javadoc on resendOtp and inject needs updating to match. A test should cover this: enter a wrong code, then resend, and check that the server sends a different message to the number. Entering that new code should lead on to the new-password screen.